MatchFailDialog calls its size-conversion utility and event bus through opaque, unreadable names (OooOO0O_2.OooO00o, oO0O0OoO.OooO0OO().OooOO0o). No one can tell what they do from reading the dialog. Point it at the real, readable library APIs so the dialog can be understood and maintained, with behaviour unchanged.

Today MatchFailDialog sets its window's y offset with OooOO0O_2.OooO00o((float) 120), and the action button posts a MatchFailTarget through oO0O0OoO.OooO0OO().OooOO0o(...) before calling dismiss(). The comments already say what these do: a unit conversion of the 120 offset, and an event post. The sibling files I'm updating swap oO0O0OoO for org.greenrobot.eventbus.EventBus, so EventBus.getDefault().post(...) is the matching call here. That keeps subscribers in the other updated classes on one bus. For the offset, the blankj utility class becomes SizeUtils, and I'm using sp2px.

A catch: dp2px might look like the natural pick for a layout offset, and the two give different values when the user's font scale isn't 1. I'll keep the same conversion the old call did so the dialog lands in the same spot. Nothing else in the class changes: the order stays post-then-dismiss, and setCancelable(false) stays. A test should check that clicking the button delivers exactly one MatchFailTarget to a registered subscriber and that the dialog is then dismissed.